A user invited to a place as an Employee should be able to look at automations but not create, toggle or edit them. Today nothing pins this down in the automations tests. The Automations screen should show an Employee no add button in the header and no on/off switch on a row. Tapping a row's name, the floating add icon or its automation entry should open nothing. The stored automation should stay unchanged. This keeps role limits consistent with scenes and rooms.

An Employee's role limits the actions they may take, and the screens probably decide what to offer from the signed-in user's place role. The automations test class covers owners adding, naming and reopening automations ("Wake up" opens AddAutomationFragment with the edit layout visible). It has no case for an invited Employee. I'm adding one that mirrors the scene and room Employee tests. It uses signedInInvited with PlaceRoleEnum.Employee and a "Kitchen" room, which means importing PlaceRoleEnum.

The test seeds one automation, navigates via btNavAutomation, and finds the "Wake up" row. It asserts the header add button and the row's isActive_switch are GONE. Checking visibility alone isn't enough, because a hidden control could still be reachable another way. So the test also taps the automation_name, ftAddIcon and icAutomation, settles, and asserts the container fragment is still the same AutomationsFragment instance. Last, it reads the server-side automations and expects only ("Wake up", true). That proves no new automation was created and the seeded one's isActive was not flipped. The app code that hides these controls and blocks the taps by role probably still needs a look to confirm it behaves this way for automations.